Closing streams, cursors and documents after use goes through an opaque helper, `A.f_2.k`, in several files. No reader can tell from that name that it closes a resource and keeps the original failure. The call sites should use the standard, self-describing close-with-cause routine, with behaviour unchanged.

In the archive loader, the `FileInputStream` used to find the multipart boundary is closed through `A.f_2.k(fileInputStream, e)` in the failure path and `A.f_2.k(fileInputStream, null)` on success. The same pattern appears elsewhere: the PDF document, the DownloadManager cursor, the text reader, the copy streams and the bitmap streams. The helper's name says nothing, so reviewers have to look it up to confirm that it closes and attaches any close error to the primary throwable. Kotlin's `kotlin.io.CloseableKt.closeFinally(closeable, cause)` has exactly that contract and is well known, so I switch every call site to it and add the import.

I keep the call sites' structure: the try/finally here and in the PDF and cursor code, and the catch-then-rethrow elsewhere. That way the order and the null-cause success path stay the same. The old helper still needs a look for other callers before it could go. A test should check that the stream is closed on success. It should also check that when reading throws, the original exception propagates and a close failure is only added to it, not substituted for it.